The frame code in caldenex_HtcFirerData is hard to read. It uses misleading variable names such as "isteger" and "isFrameSize", which sound like booleans, and piles up redundant casts and parentheses. I want it cleaned up so the intent is obvious at a glance, with exactly the same results as today.

calculateFramePeriod sums the ints in this.frame into a double. It divides the total by this.frequency, multiplies by this.repeatCount and by 1000.0, then truncates to int for this.period. Every step casts explicitly and wraps itself in parentheses. The cleaner form keeps the same evaluation order: because len is a double, left-to-right evaluation of len / frequency * repeatCount * 1000.0 promotes each operand the same way. I have to keep len declared as double. If it became an int, the division would turn into integer division and break the period. The loop variable "isteger" should just be "value", and the compound += does the same widening as the explicit cast did.

In the size check, "isFrameSize" reads like a flag but is a count: values under 128 add one, others add two, and the total plus overhead is compared against 1024 with a strict greater-than. Renaming it to frameSize changes nothing in that logic. The neighbouring bind call in caldenex_FirerControl gets the same treatment, using Context.BIND_AUTO_CREATE in place of the literal 1. A test should pin the period for a known frame, for example the example in the existing comment, and check the 1024 boundary with values of 127 and 128.